The settings entry classes now take their click handlers as assignable properties instead of setter-style methods. The voice control settings screen still uses the old calls, so it no longer matches the entry API. Update the screen to the new style so it builds again. The proximity and offline-recognition switches, the offline download and Google app links, and the hardware-buttons navigation must behave exactly as they do today.

Today this fragment wires up its entries by calling setOnClickSwitch with a lambda that takes the checked state. It uses this for the "voice_proximity" switch, which defaults to true, and the "voice_recognition_offline" switch, which defaults to false. It calls setOnClickEntry with a no-argument lambda for the offline download entry (injectFragment), the Google app entry (a market: ACTION_VIEW intent) and the hardware buttons entry (navigateTo the hardware buttons fragment). The entry classes now expose onClickSwitch and onClickEntry as mutable function-typed properties. The related fragments follow the same pattern: the notification fragment, the widget add-entry provider and the hardware buttons fragment all switch to plain assignment. So I assign the same lambdas to those properties inside the existing apply blocks. I could keep setter shims on the entry classes and leave callers alone, but that would leave two ways to do one thing.

The lambda shapes must stay as they are. The switch handler receives the Boolean, and the entry handler takes nothing. Each lambda body, preference key and default stays unchanged, so persisted settings are unaffected. A test should pin down that toggling each switch writes the matching key with the new value. It should also check that tapping the hardware buttons entry navigates to that fragment and that the Google app entry fires a market: view intent.